The reader's number settings, font size and line spacing, cannot be typed as a keyboard types them. Clearing the field, or typing a lone "-" on the way to a negative number, snaps the text straight back to the old value, so a negative line spacing cannot be entered at all. The fields should keep whatever is typed and apply each complete number.

Right now `field` passes `value.toString()` as the text and forwards a typed string to `onValue` only when `trim().toIntOrNull()` parses it. The shown text is always the last accepted number. A blank or a bare "-" never parses, never reaches `onValue`, and the next recomposition shows the old number again. Typing "-3" one key at a time therefore can't work. The fix I want is to keep the typed text in state remembered by the composer, seeded from `value`. `onChange` sets that text on every keystroke and still calls `onValue` only when the text parses. I'm not going to loosen the parsing instead, because that would push half-typed input into the settings.

The existing test fills the field in one call, which is why it never hit this. I'll add a helper that types the way a keyboard does: it empties the field, then appends each key to the field's current `editableText`. The test should type "24" into Font size and "-3" into Line spacing, check that both survive reopening the novel, and then set Line spacing back to "0". That value is stored, so it would probably leak into later tests otherwise.